On the payment screen, the countdown to the payment deadline is driven by a repeating timer. Every time the view re-evaluates whether a deadline exists, another timer is started, and none of them ever stops, even after the screen closes. The countdown should run from a single timer that stops once the activity is finishing. Separately, launching the payment activity should not fail when the intent carries no extras.

Right now isHasTime() is a @Bindable getter. Each call that passes the payment and remaining-time checks creates a new Timer that posts message 2 to mHandler at once and every 1000 ms. Data binding can call this getter many times, so timers pile up. Each one adds another message 2 per second, so the countdown probably speeds up, and nothing cancels them. They keep running after the activity goes away and keep a reference to the handler and context. I'll keep a single mTimer field and create it only when it is null, so repeated binding calls reuse the running timer. I'd rather do that than cancel and recreate on each call, which would restart the schedule every time binding runs. For stopping, the task itself checks whether the activity (mContext cast to Activity) is finishing and cancels mTimer if so. That avoids needing a lifecycle hook from outside. The catch is that the cast assumes mContext is always an Activity. The existing code already makes that cast elsewhere, but it still needs a check.

In the intent logging path, intent.getExtras() can be null, so calling toString() on it throws, and the surrounding catch then skips startActivity. Using String.valueOf logs "null" and lets the launch go ahead. Tests should pin down that several isHasTime calls create one timer, that message 2 stops once the activity is finishing, and that an intent with no extras still starts the activity.